The type for what should happen once sign-in finishes is called RouteAction, which reads like a generic navigation action and hides its purpose. It should be renamed so its meaning is clear at every authorization entry point. The recipe store test must keep compiling against the updated RecipeNavigator.

Every auth entry point takes an app.navigation2.RouteAction to say what should run after the user signs in. That includes RecipeNavigator.openAuthorization, Authorizer.authorize, AuthNavigator.startAuth and AuthLauncher.startAuthFlow. NewsStore passes RouteAction.RemoveUserRate there. The name suggests plain routing, not "what to do after auth," so I am renaming the type to PostAuthAction. A typealias would keep old call sites compiling but leave two names for one concept. A clean rename across the codebase is clearer.

In RecipeStoreTest the change is mechanical. The anonymous RecipeNavigator swaps its import and the parameter type of openAuthorization to PostAuthAction, and its body stays Unit. The same edit goes into the other fakes, AdditionToShoppingListStoreTest and ShoppingListServerJobsTest, and into the routers. The parameter stays nullable where it was. No behaviour changes, so the existing store tests should pass unchanged once the override matches the interface again.